The search screen of the video search plugin no longer builds against the current shared common library. It still calls the logging helper and the publisher-info lookup by their old class names, and the library now provides them under different classes. Until the search screen is updated, the plugin cannot be compiled or shipped with the rest of the app. The wanted result is that the search screen builds again and behaves exactly as before. Its debug, verbose and error logs must still be written, and author id and name must still be filled into click and exposure reports.

The search activity uses two helpers from the shared library. One is the logging class `LogUtils`. Its calls include `v` and `d` with printf-style arguments, `e` with a plain message, and one `e(TAG, "", throwable)` inside `printError`. The other is `FeedsOperator.getPublisherInfoObj`, which pulls a `PublisherInfo` out of a feed item. The activity reads author id and author name from that object in two places. One is the item click branch that is not a long video. The other is the exposure callback that reports each visible item.

The library these come from has moved on. Logging is now reached through `CommonLog`, and the publisher lookup now lives on `FeedsVideoInterestParser`. Other parts of this plugin are being brought in line at the same time. The dark-word adapter moves to `StringItemClickListener`, `OneShotObserver` takes a type parameter, and the hot-keyword repository's base class takes more type arguments. So the search activity is one of several places that break. Its fix is a straight move to the new names, with no change in behaviour.

I could keep a small local wrapper named like the old classes and forward to the new ones. That would leave the activity untouched, but it adds a layer that hides where logging really goes, and it drifts from the rest of the code. Calling the library classes directly is clearer and matches what the other files in this batch do. I am swapping the imports and each call site, and nothing else in the activity changes.

The one call that cannot move word for word is the error log that carries a throwable. The old call passed the message before the throwable. The new form I am using, `CommonLog.e(TAG, throwable, "")`, puts the throwable in second place and the message after it. I will check that this overload really exists with that order. If it does not, a `String` and a `Throwable` could end up bound to the wrong parameters, or the call could fail to resolve. The other `e` calls pass only a single string and should map across directly. All but one of the `v` and `d` calls pass a format string plus arguments, such as `"str:%s"`, `"item exposure:%d, stat succ"` and `"searchWord,word=%s, searchType:%s"`. I still need to confirm that `CommonLog` formats these the same way, so that `%d` with an int position does not turn into literal text or throw.

For the publisher lookup, I am relying on `FeedsVideoInterestParser.getPublisherInfoObj` returning null when there is no publisher, as the old method did. Both call sites already guard with `publisherInfo != null` and `publisherInfoObj != null` and fall back to empty author strings, so a null result stays harmless. It would only matter if the new method throws instead. That is worth a quick look at the library side.

The main check is that the plugin builds cleanly with these and the sibling changes together. After that, a test should cover the behaviour. Clicking a normal search result should report the same author id and name as before. Exposing an item with no publisher should still report empty strings without crashing. A failing suggestion request should reach `printError` and write an error log that includes the throwable's stack trace.